The second parameter of `MapDBUtil.checkAndResolveCorptn` is named `crrpFIleBack`. The name is cryptic and inconsistently capitalized, and the doc comment and the log message both talk about a corrupted store and its backup. It should get a clear, readable name so the method is easier to understand and maintain. Behavior must stay exactly the same.

Today `checkAndResolveCorptn` asks `checkMapDBConsistency` whether the current file is consistent. If it is not, and the file exists while the backup target does not, it tries to rename the file to the backup. If the rename fails, it logs an INFO message and marks the file with `deleteOnExit`. The logic is fine. The trouble is the parameter name `crrpFIleBack`, which has an odd capital I and abbreviates "corrupt file backup" past the point of readability. I'm renaming it to `corruptFileBackup` everywhere it is used: the existence check, the `renameTo` call and the log message arguments.

A parameter rename doesn't affect callers, since Java binds arguments by position, so no call sites need to change. The method name `checkAndResolveCorptn` is also abbreviated, but renaming a public static method would ripple into callers, so I'm leaving it alone for now. The doc comment above probably only needs a look in case it refers to the old parameter name. No new test is needed. Existing behavior tests, if any, should still pass unchanged.